The @Override annotations in PhotoEditPanelListener carry trailing comments that name the interface being implemented, such as "com.pribelor.magics.view.ExpandListener". These comments are noise, and they go stale if a type is moved or renamed. Plain @Override annotations are wanted here and in the other listener and task classes, so the code reads cleanly.

At the moment, onExpand and onCollapse in PhotoEditPanelListener each have an @Override followed by a line comment that names com.pribelor.magics.view.ExpandListener. The class declaration already says it implements ExpandListener, and the compiler already checks each override. The comment adds nothing to that, and it is a fully qualified package path that can quietly drift from the truth. The method bodies toggle the visibility of backBtn between GONE and VISIBLE, and they stay exactly as they are.

I am removing only the comments and keeping the annotations. Dropping @Override altogether would lose the compile-time check. The same pattern shows up in the sibling classes: the DelayedAnimation tasks, the AsyncCallback tasks, the Android listeners and HttpCallback. The sweep should treat all of them the same way, including the comments that list two types. There is no behavioural change, so there is nothing new to test. A successful build is enough to confirm that every annotation still resolves against a real supertype method.